In the push-message parser, the local map that collects the parsed fields is named rmsHashMap, which says nothing about what it holds. Readers have to work out that it is the push payload. Rename it to describe its contents, without changing behaviour.

The static parse method in JpushDataParser logs the incoming string. If the string is not empty, it builds a HashMap from a JSONObject. It copies "title", "url" and "action" into the map when each key is present, and returns the map. For an empty input it returns null. The local variable is called rmsHashMap. The "rms" prefix is unclear, and the "HashMap" suffix only repeats the type, so the name tells a reader nothing about what the map holds. Naming it pushData matches the class's purpose and the way callers probably treat the result.

This is a purely local rename. The signature, the keys, the null return for empty input and the JSONException propagation all stay the same, so no callers need to change. I'm not touching the "web" log tag or anything else here. A test, if one is wanted, would check that the same three keys come back for sample JSON and that null comes back for empty input.